The launcher's splash screen waits one second and then initialises the ad SDK, but that delayed start still fires if the user leaves or the activity is destroyed first. The ad SDK then starts on a dead screen. A pending start should be dropped when the launcher goes away.

Today the launcher builds a throwaway `new Handler()` and calls `postDelayed(this::initAdSdk, 1000)`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the task. If the activity closes within that second, `initAdSdk` still runs. It probably touches `mSplashContainer` and other views that `onDestroy` has just cleared, and the pending runnable also keeps the activity alive until it fires.

I'll make the handler a field, created when the activity is constructed, so it binds to that thread's looper. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`. I prefer one owned handler to tracking the runnable by itself, because it also clears anything else posted to it later. If the task has already run, the call does nothing, so it is harmless. The comment at the post site needs updating to match. A test should finish the activity before one second has passed and check that `initAdSdk` never runs. A second test should check that without finishing, it runs once after the delay.